PgUnityViewPlugin builds its static helper through an extra public PluginHelper constructor. That constructor takes a DefaultConstructorMarker which it ignores and only forwards to the private one. Callers have to pass null for no reason. The plugin class should build its helper plainly, with no unused marker parameter or constructor overload.

Right now PluginHelper has a private no-argument constructor plus a public overload that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it and calls this(). The only use I know of is the static field helper, which passes null. The marker adds a Kotlin-internal type to the imports and an odd null argument, and does nothing. Since PluginHelper is nested inside PgUnityViewPlugin, the outer class can call the private constructor directly. So I will drop the overload and its import and write new PluginHelper(). I'm not making the constructor public, because outside code has no reason to build its own helper.

Other callers of the marker overload are probably none, but I still need to search the project, since removing a public constructor would break them. Intrinsics is still imported for the rest of the file. Behaviour should not change. A test only needs to confirm that helper is non-null and that registerWith still forwards to it.